The order detail describe fragment sets drawable backgrounds on the cancel and leader buttons using fully qualified resource references (com.obmevo.hc.driver.R). The rest of the codebase is being tidied of similar noise, such as redundant casts. These references should use the short R form so the fragment reads consistently with other classes and has no needless package coupling.

In OrderDetailDescribeFragment, when the order isn't cancellable (not is_final 0 with is_can_cancel 1), llCancel gets the gray-solid stroke drawable and is made unclickable. tv_leader gets the white-solid drawable when the application succeeded, where it also reads "点击查看", or when is_can_apply_leader is 1. Otherwise it is made unclickable. Those three setBackgroundResource calls spell out com.obmevo.hc.driver.R. The same cleanup across the project also drops the casts on findViewById and getView results, and this is the matching item in this class.

I'll swap each one for plain R.drawable. That only works if the R already in scope in this file is the driver module's R. I should check the imports, because if R resolves to android.R or to a library's R, the shapes won't be found or a different resource will load. No behaviour should change: the conditions, the text and the clickable flags stay as they are. A quick compile, plus a look at one non-cancellable order, would confirm the gray background still appears.